The error-book list fragment is hard to read because its names say little or mislead. The field that holds the "error_id" argument is called anString, yet it is sent as the question type id. The loader is named getHomeFromNet although it fetches wrong questions, not a home page. The helper that collects the chosen items is called getDelet, and its locals (idsb, sel, and a local list that shadows the field list) hide what they hold. Please rename these so each name says what it holds or does, with the request parameters and the user-facing behaviour left exactly as they are.

The fragment reads "error_id", "search" and "type" from its arguments in initData. It keeps the first in a field called anString. That field is posted in PrintFragmentNum when the page becomes visible and is sent as the "type_id" parameter of the wrong-questions request. The request goes out from getHomeFromNet, which is called on first load, on pull-to-refresh after page is reset to 1, and on load-more after page is incremented. Deleting starts in the click handler. It calls getDelet, which walks adapter.getIsSelected(), collects the positions whose value is true, and appends each item's id plus a comma. It then calls adapter.initDate() and returns the string. The handler strips the trailing comma and passes the result to DeleteQu.

None of this is broken, but the names hide what the code does. The worst case is in getDelet. Its local List<Integer> is named list, the same as the field holding the ErrorListBean data, so the method has to write this.list to reach the data. That shadowing is the sort of thing that turns into a real bug the next time someone edits the loop. I am renaming rather than restructuring, because the sibling fragments are getting the same treatment. MyExamFragment, AnswerFragment and ClassRecordFragment move toward getSelectedIds, getDataFromNet, getRecordsFromNet, search and type. Matching that vocabulary here keeps the screens consistent.

My choices are these. anString becomes typeId, since that is what it is sent as. getHomeFromNet becomes getQuestionsFromNet. getDelet becomes getSelectedIds, with locals ids, selected and positions. Once the local is called positions, the field can be reached as plain list. The parameter ErrorSb in DeleteQu becomes ids, and so does the local in the delete branch. I considered renaming DeleteQu itself to follow Java casing. I am leaving it, because the sibling files keep DeleteK and I want the change limited to names that actively mislead.

The behaviour has to stay exactly the same. The argument key read is still "error_id". The POST parameter names "type", "type_id", "page", "pagesize" and "search" do not change. getSelectedIds must still call adapter.initDate() before it returns. It must still yield a comma-terminated string, or an empty one when nothing is selected, so that TextUtils.isEmpty still shows the "请先选择您要删除的题目" toast. The substring that drops the last character must still run only in the non-empty branch. One existing quirk stays as it is: the loop uses the position keys directly as indices into list, as before.

Since the two renamed methods are private, the call sites all sit inside this class: initData, the refresh listener, the load-more listener and the click handler. Every one of them needs the new name, or the build fails. That is a useful check, because a compile error catches any missed reference. The other fragments are changing alongside this one. I should also look for any reflective or string-based reference to these names elsewhere in the project, though for private members that is unlikely.

A test should pin down a few things. Selecting items at a few positions should produce their ids joined with trailing commas, and the selection map should be reset afterwards. With nothing selected, the result should be an empty string. The wrong-questions request should still carry the "error_id" argument as type_id. Refresh should still reset the page to 1, and load-more should still advance it.